When a user picks a design template file in the design template dialog and that file cannot be read, the failure is not handled. Instead the dialog should report that the design cannot be opened and let the user carry on.

Today the dialog creates a PresentationReader and calls potDoc.open(directory + fileName) with nothing around it. Probably open reports read failures as an UncheckedIOException. If so, that exception leaves this method and the dialog's action handling, so the user gets no message and the dialog may be left in an odd state. The method returns a boolean, so the right place to handle this is at the call. I plan to catch UncheckedIOException there and log it through ShowUtils.logError. Then I show a plain OK message through ShowUtils.showMessage with the application as parent and the IDS_DLG_DESIGN_CANNOTOPEN string, and return false. That matches how the method already refuses to apply a template.

I catch only UncheckedIOException, not every exception, so real programming errors still surface. I need to check that the resource key IDS_DLG_DESIGN_CANNOTOPEN exists in the string tables, and add it if it is missing. The existing null check on potDoc comes after the call and stays as it is. A test should open a corrupt or unreadable file and check three things: the method returns false, the message appears, and no exception escapes.